Request codes in the comment screens are bare integers such as 1601, 1801, 1701 to 1707, 1901, 2001 and 2002. They are scattered across several activities. This makes it hard to see which code means what, and easy to reuse or mistype a value so that the wrong result handler runs. The maintainer wants every request code to have a single named definition in the shared constants, used everywhere, with no change in behaviour.

In LeaveCommentActivity the Matisse picker is launched with forResult(1601). onActivityResult checks requestCode == 1601 with RESULT_OK to put the picked paths at index 0 and then trim the list. The login redirect uses startActivityForResult(intent, 1801), and onActivityResult matches 1801 with resultCode == 1 to retry the action. The sending side and the receiving side of each pair only agree because both sides repeat the same literal. CommentActivity, MovieCommentActivity and MovieDetailActivity follow the same pattern. The codes already live in ConstansUtil's neighbourhood, since that class holds mUser and mToken. So I'm adding named constants there, REQUEST_CODE_CHOOSE and LEAVE_COMMENT_REQUEST_CODE among them. This beats per-activity private constants: CommentActivity's codes probably get passed from its content fragments, so they need to be shared.

Each constant must keep its current value, because the code comments still refer to 1704 and 2001/2002. The refresh(requestCode) path in the content class probably still branches on raw numbers and needs a look. CommentActivity needs a new ConstansUtil import. Beyond that the edits are mechanical. A test should confirm that each constant equals its old literal. It should also check that picking images still puts the newest pick first and drops the trailing "" once the list goes past 3. Finally, returning from login with result 1 should still trigger the retry.